When the startup router sees a true status, it registers the application status state with the status observer registry. Today it registers a wrapper object around that state built with a hard-coded 17. The registry should instead hold the application status state itself, the actual thing being observed.

StartupStatusRouter's invoke checks statusState.value. When it is true, it casts kf.o_2.c() to StatusObserverRegistryImpl and registers an ActivityEventCollector that wraps appStatusState with the integer 17. After that it routes on the ordinal of appStatusState.value.applicationStatus. The registry's register takes Any and, in a synchronized method, appends to a list in registration order, so it places no requirement on the wrapper type. The wrapper only adds an indirection and a magic number whose meaning is unclear. I will pass appStatusState straight to register and drop the app.di.ActivityEventCollector import.

I am keeping the registry lookup through kf.o_2.c(). The new companion instance is an obvious alternative, but switching to it could give a different registry object, which is beyond this fix. Any code that reads the registered observers and expects ActivityEventCollector probably needs a look, and so does whether ActivityEventCollector is still used anywhere. A test should check that, when statusState is true, the registry ends up holding appStatusState itself. When statusState is false, nothing should be registered.